Several callback interfaces and utility helpers now use renamed methods, and this class no longer lines up with them. It still calls AppUtils.pageSize() and still overrides runOnUi and notifyCollectionsLoaded. Those names are probably gone now, so the class either fails to compile or stops receiving callbacks. It needs to match the new names and keep its behaviour exactly as it is.

ScheduleTask implements a few callback interfaces and dispatches on `kind`. Its two boolean callbacks are named runOnUi and notifyCollectionsLoaded. writeFilteredQuery takes the page size from AppUtils.pageSize(). Across the project, the boolean completion callbacks are being renamed, several of them to onResult and onComplete. CallbackDispatcher and ScanHolder already override or call those names, and the page-size helper is becoming AppUtils.getPageSize(). Every `override` keyword here will fail to compile unless the names match the interface, and so will the call to the old helper.

I'll rename runOnUi to onResult and notifyCollectionsLoaded to onComplete. I'll also switch to getPageSize() and update the comment that names it. The bodies stay as they are. I still need to check which interface declares each of these methods. If ScheduleTask implements two interfaces that now share a name, it gets only one override per signature, so the mapping has to be right. No callers should need changes, since callbacks are dispatched through the interfaces. A test should confirm that the page size passed to `first` is unchanged and that each callback still runs its `kind` branch.